The startup timing code in the MapScreen constructor uses numbered locals: start1/stop1 for the dialog, start2/stop2 for map loading, and start4/stop4 for building actors. There is no 3, which suggests a step is missing. A reader has to match each pair to its debug message to see what it measures. I want these timers named after the step they time, so the profiling code reads clearly and can be extended without confusion. The logged output should stay exactly the same.

The private MapScreen constructor times three phases with System.currentTimeMillis(): MessageDialog.create(), loadMap() inside its try/catch for IOException, and buildStages(). It logs each duration under the "TIME_TIME" tag. The variable names carry no meaning, and the jump from 2 to 4 hints at a removed step that is no longer there. This is a pure naming cleanup, so I rename the pairs to dialogStart/dialogStop, mapStart/mapStop and actorsStart/actorsStop. Two of these names match the words already in the log messages ("dialog", "actors"), while map follows loadMap rather than "graph (READER)". Extracting a helper that times a Runnable is tempting, but loadMap throws a checked IOException, which would make the lambda awkward. It would also change more than the readability problem calls for.

Behaviour must stay identical. The message strings and the order of calls stay the same, and the measurement still wraps the same call in each case. The map timer still covers the whole try/catch, including printStackTrace on failure. These are locals, so nothing outside the constructor can refer to them. I only need to check that the new names don't shadow a field of the same name, which the compiler would not flag. I'm leaving the uneven indentation alone to keep the change small. No test is really warranted. At most, a check could confirm the three debug lines are still emitted with unchanged text.